The SMS recharge bottom sheet binding, like the other view binding classes in the app, relies on an unclearly named interface a7.a_2 and helper a7.b_2. Its root accessor is called b(), and child lookups go through b_2.a. Nobody can tell from these names what the types mean. They also keep the binding from working with code that expects the standard AndroidX ViewBinding contract and its getRoot() method. The bindings should use the standard AndroidX view binding interface and lookup helper, and keep today's behaviour, so they are readable and fit the usual tooling.

Right now FragmentSmsRechargeBottomSheetBinding implements a7.a_2 and exposes its ConstraintLayout root through an override named b(). The bind method looks up each required child with b_2.a(rootView, id) inside a labelled missingId block. It assigns the id before each lookup and breaks out on the first null, so the failure can report the id that was missing. The children are btn_redeem, close_button, iv_redeem, shareText, slider, tv_info, the four slider label ids, tv_smsCount, tv_title and viewDivider. Each result is cast to its expected widget type, apart from viewDivider, which stays a plain View.

The problem is the naming. a_2 and b_2 say nothing about their purpose, and b() is not the accessor that the rest of the Android ecosystem expects from a binding. AndroidX already provides androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById, which does the same child search. Those are what these classes should depend on.

I could add a wrapper or rename the a7 types in place. That would still leave a parallel copy of a library contract to maintain. Switching to the real AndroidX types is simpler, and it is what the sibling bindings are getting as well: UploadPaperSheetBinding, ChatsListBinding and UnableToLoginBinding all move to ViewBinding with getRoot() and ViewBindings.findChildViewById. ChatsListBinding uses fully qualified a7 names rather than imports, so I only need to add imports there. UnableToLoginBinding assigns the lookup result without an explicit cast. That only compiles if the helper is generic, and findChildViewById is generic, so either form works. For consistency I will keep the explicit casts in this file.

Edge cases stay as they are. The slider id must still resolve to a Material Slider, otherwise the cast throws ClassCastException, and the existing comment about that still holds. viewDivider stays untyped. The order of lookups and the early break are unchanged, so the id reported for a missing view is the same. The rootView field, the ConstraintLayout return type and the @NonNull annotation on the accessor also stay.

Renaming b() to getRoot() breaks every caller that calls b() on these bindings, probably fragments and adapters that inflate them. I need to search for those call sites and for any code typed against a7.a_2, and update them. It is also worth checking whether anything else still uses a7.a_2 or a7.b_2 once all bindings move. If nothing does, those types can go later. The project needs the androidx.viewbinding artifact on its classpath. It is most likely already there through the Android Gradle plugin, but I should confirm that.

A test should inflate or build a layout containing every required id and check that bind succeeds, that getRoot() returns the root view passed in, and that each field points at the matching child. A second case should leave out one id, for example tv_sliderMaxView, and check that the thrown exception names that id. A third case should put a non-Slider view under the slider id and check that the cast still fails. Together these cases confirm that only the names changed and the behaviour did not.